TutoCreateFile has leftover assignments that do nothing useful: it nulls out a temporary argument array and rebuilds a File object that already points at the same path. This clutters the code. It should be trimmed, with the behaviour left exactly as it is.

In TutoCreateFile, after copying tempArgs into args, the code sets tempArgs to null. That is a local variable that goes out of scope anyway, so the assignment has no effect. Later, in the line-insertion path, the code deletes `file` and then reassigns it to a new File built from the same `plugin.getMaindirString()+"/"+args[1]+"/"+args[2]+".txt"` expression used earlier. Nothing between those points seems to reassign `file` or change args[1] or args[2]. A File is just a path handle, so the original object still refers to the same location after `delete()`, and `createNewFile()` and the FileWriter work on it the same way.

I'm removing both statements rather than pulling the path expression into a helper, because the existing `file` variable already serves that role. The same cleanup is going on in TutoFileModifier. I should confirm that args[1] and args[2] really don't change in between. A test should check that inserting a line still rewrites the same file with the expected contents.